The WebSocket event JSON adapters, such as the one for the MessagingAllowed event, are written against look-alike JSON types from our own support package instead of Moshi's real API. As a result they cannot take a normal Moshi instance or take part in its adapter lookup, and they differ from the rest of our Moshi code. Each event adapter should work directly with Moshi's own types while parsing exactly as it does today. That means a defaulted "id" when it is absent, an error when "id" is explicitly null, and an error when "payload" is missing or null.

Today this adapter reads an object with two option names, "id" and "payload", and builds a MessagingAllowed from them. When "id" is read and is non-null, it clears bit 0 of mask0. An explicit null for either field throws unexpectedNull. After endObject, the adapter checks whether mask0 equals 0xfffffffe. If it does, it calls the primary constructor. If it does not, it looks up the synthetic defaults constructor and caches it in the @Volatile constructorRef, so the class default fills in the missing id. In both branches a missing payload throws missingProperty. All of this is typed against JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from the com.belretec.messenger.support package.

The problem is that dependency. The constructor takes the support Moshi, and the class extends the support JsonAdapter. Plugging it into a real Moshi builder therefore probably needs bridging somewhere, and it keeps these adapters out of step with ordinary Moshi adapters. I want the class to extend com.squareup.moshi.JsonAdapter, accept com.squareup.moshi.Moshi, and use JsonReader.Options in place of JsonOptions. The error and marker helpers should come from com.squareup.moshi.internal.Util. I considered keeping a thin wrapper or aliases in the support package, but that keeps the indirection I am trying to remove. Util lives in an internal package, so relying on it is a deliberate trade-off. It is what Moshi's own Kotlin adapters call, and it keeps the exception types and messages in line with the rest of Moshi, which matters to callers that match on JsonDataException.

The logic itself must not move. The option order still has to line up with the when branches: 0 is "id" and 1 is "payload". The mask value and its comparison stay exactly as they are. The reflective lookup needs care. The last parameter type passed to getDeclaredConstructor has to be the marker class that the Kotlin synthetic constructor actually declares. I believe Util.DEFAULT_CONSTRUCTOR_MARKER is that class, but I should confirm it, because a wrong type only fails at runtime with NoSuchMethodException and only when "id" is absent. CollectionsHolder.EMPTY_SET still comes from the support package. I need to check that its type fits Moshi's adapter(Type, Set<out Annotation>, String) overload.

The same swap applies to the sibling adapters for MessagingDisallowed, UserBanned and TypingStarted, and to the other event adapters. Whatever registers these adapters, probably a factory or the Moshi setup, also has to hand them a real Moshi instance. Whether the support shims can then be deleted still needs a look once nothing imports them.

A test should build a plain Moshi, obtain this adapter, and cover four cases. A complete object must parse through the primary constructor. An object without "id" must yield the constructor's default id through the reflective path, and a second such parse should reuse the cached constructor. An explicit null "id" or "payload" must throw JsonDataException naming the field. A missing "payload" must throw the missing-property error. Unknown keys should still be skipped without error.